In the orders screen, switching tabs quickly can crash the app. When a pending-orders refresh runs its delayed update after another tab's fetch has already dropped the pending adapter, it hits a null adapter. The delayed update should be skipped quietly so tab switching stays stable.

When pending orders come back and `pendingOrderAdapter` already exists, the code does not update it right away. It posts a Runnable through `new Handler().postDelayed` with a 1000 ms delay, and the Runnable calls `pendingOrderAdapter.updateList(pendingOrderList)` and then notifies a range. The adapter is a field, so the Runnable reads it when it runs, not when it is posted. If the user switches to another tab within that second, that tab's fetch probably sets `pendingOrderAdapter` to null. The delayed call then dereferences null.

The smallest fix is to check inside `run()` and return early if the adapter is null. Capturing the adapter in a local before posting would instead push stale data into an adapter that is no longer attached, so I prefer the check. Cancelling the callback on tab switch would mean keeping the Runnable and Handler around, which is more churn. I still need to look at where the other tabs null the field, to confirm that nulling is the only way the adapter gets dropped. A test should fetch pending orders, null the adapter before the delay ends, advance the looper, and assert that nothing crashes.